Two tests in TeenagerJobsTest each carry their own copy of the same steps. One step scrolls the prompt list until a row's record button is visible. The other records a take: tap record, wait out the ready-go sound and about three seconds of recording, press stop, then wait for the record dialog to close. The first test also repeats the body of the existing `recordTake` helper word for word. Any change to timing or waiting now has to be made in several places, and the copies can drift apart. Each test should state these steps once, with no change in behaviour.

Right now the first of the two tests, the one that checks for "2/5" and "录制成功", writes out every step itself. It runs a loop that starts at -1, calls `list.scrollToPosition(++at)`, calls `d.settle()`, and reads `iv_record` from the view holder at that position until the button `isShown()`. Then it clicks the button, calls `idle(2000)`, sleeps for 1000 ms, calls `idle(3500)`, and clicks `iv_record_stop` in the `TeenagerPromptRecordDialog`. After that it settles in a loop with a 20-second deadline until the dialog is gone, and asserts that it is null. The J49 test has the same scroll loop and already hands its recording to `recordTake`. The body of `recordTake` matches the inline copy in the first test, except that the helper lacks the two explanatory comments.

The cause is plain duplication. The recording step can become a call to `recordTake`, and the comments about the ready-go sound and the recorder thread should move into the helper so they are not lost. The scroll loop appears twice with no shared home, so I'll add a private helper that scrolls until a row's record button shows.

I'll have the helper return the position rather than the View. A helper that returns the view would be shorter to call, and both callers only pass the button on to `recordTake`. But the first test goes on to audition the same row afterwards, so it probably needs `at`. Returning the index lets both callers fetch the button again with `list.findViewHolderForAdapterPosition(at).itemView.findViewById(R.id.iv_record)`. That line repeats a little, but the helper stays general. Looking the button up again right after `recordRow` returns should give the same view, because nothing scrolls in between. Since the first test already declares `at` as a local, it keeps that variable and only its right-hand side changes.

Edge cases stay as they are today. If no row ever shows the button, the loop still runs past the end and `findViewHolderForAdapterPosition` returns null, which gives an NPE, the same failure as now. The 20-second deadline and the final `assertNull` are unchanged. The helper takes a `RecyclerView`, which is probably already imported, since `list` is used as one. I'll check the import anyway.

Nothing outside this test class has to change. The tests pin down the same behaviour as before. The first still asserts "2/5" before recording and "录制成功" after it, and still checks the length shown on audition. J49 still reads the prompt id from `TeenagerPromptResEntityDao` after recording. Both should pass exactly as before. If they do, it confirms the shared helpers reproduce the inline steps faithfully.